The HTTP helper misbehaves in several ways. When the API server accepts a connection but never answers, a call such as fetching the user's info can hang instead of returning null after its one retry. Requests overwrite shared per-instance request and response state, so concurrent calls can interfere with each other. A negative SIM-serial hash wipes out the device part of the generated device UUID. A failed retry is printed and turned into null, hiding the real error. Requests should time out and report failures properly, work concurrently, and produce a stable device ID.

Today the client setup builds a BasicHttpParams called params and sets the protocol version and charset on it. Then it creates a second, separate httpParams object and sets the 4000 ms connection and socket timeouts on that one. Nothing visible here passes httpParams anywhere, so those timeouts probably never reach the client. A server that accepts the socket but never replies then leaves execute blocked, and the ConnectTimeoutException path that drives the retry never fires. The fix is to set both timeouts on params itself and drop the extra object. The REQUEST_TIMEOUT constant stays as it is.

The class also keeps get, post and response as fields, and the comment admits that each request overwrites them. sendGet, sendPost and uploadImage all assign this.get or this.post and then execute it. Two calls running on different threads can end up sending or reading each other's request. None of these methods needs the object after it returns, so I'll make each HttpGet, HttpPost and HttpResponse a local variable and delete the fields. sendGet already declares a local response, which shadows the field. sendPost and uploadImage write to the field, so they each need their own local. I could synchronize the methods instead, but that would serialize every call on the shared client for no gain, because keeping the state local removes the sharing entirely.

The retry helpers catch the IOException from the second attempt, print the stack trace and return null. A caller then can't tell "timed out twice" apart from any other failure. The first attempt already declares throws IOException, so I'll have retrySendGet, retrySendPost and retryUploadImage declare it too and let it propagate. The counting stays the same: public calls start at 0, and TIMEOUT_REFRESH_TIME is 2. The first timeout raises the count to 1 and retries. A second timeout raises it to 2, fails the check and returns null. So null still means that the retry also timed out, while other I/O errors now surface to the caller. Callers of these paths probably already handle IOException from the first attempt, but I still need to check that none of them relied on the null.

The device UUID packs the device hash into the high 32 bits of the low long and ORs in tmSerial.hashCode(). That hash is an int, so a negative value sign-extends to all ones in the upper 32 bits and erases the device hash. Masking the hash with 0xffffffffL keeps it to the low 32 bits. For non-negative hashes the result is unchanged. For negative hashes the ID changes, which is the correct outcome, but any stored IDs from such devices will differ after the fix.

The companion helper in the other package has the same shared-field pattern, with mHttpGet, mHttpPost and mResponse, and it gets the same conversion to locals. It also skips null map values when building the query string. Tests move along with it: the share test passes a cloned byte array to the second upload and checks that an empty image fails, and the URL-path signing helper is exercised directly.

The key test opens a ServerSocket on a loopback port that never accepts reads, points the API URL at it, and requires getLwUserInfo to return null within 30 seconds, run asynchronously so a hang fails the test rather than freezing it. That test pins down that the timeouts really apply and that a timeout followed by a timed-out retry still gives null. The existing stopped-server assertions should keep passing unchanged.